The home page item views (grid, list, anchor and horizontal-scroll rows) each cast what HomePelnoFenFragment's view model accessors return to HomePelnoFenViewModel before calling openCategory or openQTSeries. These casts are noise, pull in an extra import, and would only fail at run time with a ClassCastException if the types ever drifted apart. The click handling should read and behave the same, without the manual casts.

In the grid item, the "more" click calls HomePelnoFenFragment.getGridMoreViewModel(clickListener.fragment), casts the result to HomePelnoFenViewModel, and calls openCategory with the fragment's activity and the category. The item click, guarded by listener != null and channels.size() > position, does the same with getGridItemViewModel and then openQTSeries with the context, the row's category datas and the picked channel. The casts exist only because the accessor's declared return type is looser than the object callers need. Once the fragment's accessors declare the concrete view model type, which I plan to do as part of this work, the casts become redundant. I drop them so the compiler checks the call instead of a run-time cast, and the HomePelnoFenViewModel import goes too. Keeping the casts would leave a run-time-checked conversion that hides mismatches until a user taps something.

The same cleanup applies in QTListItem, QTAnchorItem and QTHorScrollItem. In the horizontal-scroll item a null channel is passed as (QTChannel) null, probably to resolve an overload. Whether the bare null is enough depends on openQTSeries having no ambiguous overloads, and that still needs a look. The null checks and the size bound stay as they are. A test should check that each tap still reaches the right view model method with the activity or context and arguments it used before, and that the project builds without the casts.